When the mail step runs more than once in the same JVM, a later run's SMTP settings are ignored: mail keeps going out with whatever properties the first send used. The notify tests also count every message the test SMTP server receives, so mail from other runs on the same port breaks them. Each send should honour its own configuration. Each notify test should check only the one mail meant for its recipient, including the sender's display name and the report content. The Teams case should also confirm that the zipped report actually contains the summary.

Today `Email` builds its properties from `dicMail`, including the SMTP port, and then calls `Session.getDefaultInstance(props)`. The comment above that call already names the problem. The default session is created once per JVM, and properties passed on later calls do not replace those of the first call. Any second run with a different port or host in one process still uses the first configuration. Switching to `Session.getInstance(props)` gives every send a fresh session built from the current properties. There is no shared state left to work around, so the warning comment can go. I see no reason to keep a cached session here, since the properties are rebuilt on every call anyway.

On the test side, `runWith` purges all mailboxes, runs a new `ExampleProject("notify")`, and asserts that exactly one message reached the server. It then reads that message's subject and sender. That only holds if nothing else sends to the test SMTP port, and other runs of the example may well do so. Purging and then counting everything is fragile, and the purge could also wipe mail that another run still expects. I'd rather have `runWith` take the project and an expected recipient. It keeps only the messages whose first recipient matches, asserts there is exactly one, and checks that this message has a single recipient and the expected subject.

Filtering by recipient only isolates the test if the recipient is unique. The summary case currently relies on the example's default `qa-team@example.com`, which other runs probably mail too. So that test sets "Recipient Email Address" on the Mail sheet to a dedicated address before running and filters on it. The Slack and Teams cases already go to their own channel addresses, so they can pass those straight in. Because the project is now built by the caller, the summary test can change config before `runWith` sets the channel.

The sender check is moved out of `runWith` because the cases differ. The summary mail should carry the display name, "Automation Reports <automation@example.com>". The Slack test already expects the bare "automation@example.com". Comparing the full `From` string per test pins the display name instead of stripping it away with a regex.

For the summary attachment, the test compares its bytes with the file that `Launcher_2.dicConfig.get("NewSummaryReport")` points to. That ties the assertion to a file on disk, which may not be the one this particular mail was built from once several runs share the JVM's static config. It is safer to assert that the attached HTML contains "Total: 3, Passed: 2, Failed: 1". I keep the filename checks against the config and the `Summary_Report_\d+\.html` pattern.

The Teams test only checks the body, that the attachment is named `HtmlReport.zip` and that the local zip has been deleted. It should also open the attached zip and confirm it contains "Test Execution Reports/" followed by the summary report's file name. The zip-reading loop already exists in the `ZipHtmlReport` test. I'll pull it into a small helper that takes an `InputStream`, collects the entry names, and sorts them. Both tests can then use it, and the existing test keeps its try/finally so the local zip is still deleted when reading fails.